Remove the redundant casts in MROOrderScanEdit. A DynamicObjectCollection element already comes back as a DynamicObject, so wrapping it in an explicit cast only adds noise and compiler or inspection warnings. The same cleanup is being made across the other form plugins. Behaviour must not change.

In MROOrderScanEdit there are two such casts. One is where the project is read from the first row of "treeentryentity" on the maintenance order. The other is inside the loop over queryOrders that collects ids and removes matched bill numbers. In both places the collection's get already returns a DynamicObject, so the cast does nothing at runtime. The sibling plugins make the same point: entry.get(i) and getEntryEntity calls are used without casts there. Removing the casts is the smallest change. It keeps the project-match logic and the error listing from buildErrorInfo exactly as they are.

I'm not touching get(0) on an empty collection or a null project. Those paths behave the same as before. Checking other casts in this file, such as ones on newValue or on f7 data, still needs a separate look. A compile, plus the existing scan tests staying green, should pin this down.